When a dynamic GuardianUI layout command's plain alias is already taken by another plugin's command, unloading the layouts removes that other plugin's command as well. Cleanup should remove only the names this plugin actually registered, so that other plugins' commands stay available.

Right now the dynamic command is registered through cmap.register with the "selmetix" fallback prefix, and the return value is ignored. Both the plain alias and the "selmetix:"-prefixed form are always added, lowercased, to dynamicCmdNames, and unregisterDynamics then removes every recorded name from the map. When the plain label already belongs to another command, register probably only gets the prefixed form, but I still record the plain alias. Teardown then deletes someone else's command. The fix is to keep the boolean from register and add the plain name only when it is true. The prefixed form is always ours, so I keep recording it unconditionally.

I could check the known-commands map for the alias before registering, but the return value of register already says whether this registration got the plain label, and it avoids a race between checking and registering. The comment needs rewording to match. A test should register a layout whose alias clashes with an existing command, then call unregisterDynamics. It should confirm the other command still resolves and that "selmetix:<alias>" is gone. A second case without a clash should confirm both names are removed.